The photo picker code in GalleryManager and its two adapters is hard to read. View visibility and background colour are set with bare numbers (0, 4, 8), and comments have to explain what each number means. Some statements do nothing: a `new ArrayList()` whose result is discarded, a column lookup whose result is never used, and list fields that are assigned and then immediately overwritten. The file-size check compares a long against 0.0. The goal is clearer code with the same behaviour, so the picker can be maintained without guessing at what these numbers and statements mean.

Right now GalleryManager switches the empty-state text and the photo grid with `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)`. Comments note that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. `addPhotoPath` compares `file.length()` with `0.0`, which widens a long to a double for no reason. The constructor contains a stray `new ArrayList();`. The bucket-listing loop calls `getColumnIndex(MediaStore.Images.Media._ID)` and throws the result away. AlbumListAdapter and PhotoGridAdapter each assign `new ArrayList()` to their list field just before assigning the caller's list. Each also stores its load listener in a local called `synccc` whose declared type is spelled out with the full package name.

I want the Android constants instead of literals: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in GalleryManager, which needs the `android.view.View` import, and `Color.TRANSPARENT` in AlbumListAdapter. With named constants, the comments that decode the numbers are no longer needed, so I'll trim them. The length check becomes `!= 0`, which gives the same result for every long value. The dead statements go away, and the listeners are passed inline to `displayImage`. I'm keeping the adapters storing the caller's list rather than a copy, because GalleryManager relies on later sorting showing up in the rows. I'm also keeping the load-then-hide order for an empty bucket.

Nothing here should change behaviour. Removing the unused `_ID` lookup is safe because `getColumnIndex` has no side effects. Dropping the `(String)` cast in PhotoGridAdapter assumes `photoPaths` is a typed list. I still need to check that, because on a raw list the string concatenation still compiles but the behaviour should be confirmed. A check worth pinning down: an empty bucket leaves the grid INVISIBLE and the empty text VISIBLE, and a non-empty one leaves the grid VISIBLE and the empty text GONE.